The steward app reports success when uploads have actually failed, and it crashes when the server is unreachable. A rider photo whose upload never reaches the server is still marked as uploaded, so it is never sent again. The bulk upload always says "Data uploaded". It should instead tell the steward when something didn't go through and keep unsent images for the next attempt. Typing in the rider search before the list has loaded crashes, as does a missing problems list. After the fail button is pressed, a reason picked earlier lingers and is used. Stewards need to trust what the app says was sent.

In HomeFragment, loadProblems can return null, and the code reads problemModalResponseModel.Data without checking, which fails when the server is down. Inside the upload thread, each checked-in rider's status is sent and every pending HorseImage is zipped and handed to uploadImage. After that the image is flagged uploaded and written back no matter what the call returned. The bulk upload then always toasts "Data uploaded". The single-photo path after the camera returns does check response.errorCode == 200. It dereferences response without a null check, though, and has no else branch. If the upload fails, the progress dialog stays up and no message appears.

The cause is the same throughout: the network helpers can return null or a non-success code, and the callers assume success. For images, the fix is to flag and save one only when imageResponse is non-null and errorCode is 200. Otherwise it stays unuploaded, so getAll(compId, false) offers it again on the next upload. I also need a running flag over the whole pass. The status call reports success as a string StatusCode of "200" and images report an integer errorCode, so each one gets its own comparison, and both feed one allSent boolean. The toast text is computed before runOnUiThread because the lambda cannot capture allSent, which is reassigned and so is not effectively final. The failure wording is "Something went wrong", which the single-photo path will also use. I prefer this to aborting on the first failure. Carrying on lets the remaining riders and images still go out, and a later upload retries only what is still pending.

For the single-photo path, the else branch must hide the uploading dialog and show the failure toast. Without it the dialog blocks the screen indefinitely. For problems, falling back to an empty ArrayList keeps the rest of the screen usable, and history can still open when reasons cannot load.

riderAdapter is null until the riders arrive, so the search submit and change handlers and the type-filter checkbox need to return early in that case. Filtering an empty state is pointless anyway. ClassesFragment and EventsFragment have the same pattern with their own adapters, so they get the same guard. The fail-button handler resets the spinner to the placeholder but leaves problemId alone. That lets a reason chosen for an earlier rider slip through the "Please select reason" check, so problemId must go back to 0 as well.

Related work elsewhere: HorseImagesDialog currently fills localImagesList from a background thread, which races with the adapter. It should collect bitmaps into a separate list and add them on the main thread. The row-reuse behaviour during search looks like it also needs attention in the adapter, and I still need to check that separately.

Tests should stop the stub server, take a photo, and expect "Something went wrong" with the dialog dismissed. An upload should then report failure and leave one stored unuploaded image. After the server restarts, the next upload should send it. For the gear check, failing with a reason on one rider and then pressing fail and update on another must still ask for a reason and send nothing. History should open even when reasons cannot be loaded.